Callers of StatusView switch screens between content, loading, empty, error and no-network states through one-letter methods (d, l, f, i, o) that only a comment explains. This makes the call sites hard to read. Callers should use the descriptive state methods instead, and the cryptic aliases should go away.

StatusView already has real methods: showContent, showLoading, showEmpty, showError and showNoNetwork. It also has five one-line wrappers, d, l, f, i and o, which delegate to them, and a comment is the only thing mapping letter to meaning. In this fragment the empty-list branch calls f(), the onError callback calls i(), the offline branch calls o(), and setup calls l() before onPrepareView(). A reader can't tell what any of these does without opening StatusView. I'll call the descriptive methods directly. Keeping the aliases and just documenting them better would leave two names for every state, so I'll delete them.

Once the wrappers are gone, every remaining caller breaks at compile time. That means MainActivity.setStatusView, GroupBuyingGoodsDetailsFragment, WeiNiGoodsDetailsFragment and any other user have to move to the new names in the same change. A project-wide search for the old names is the check. The behaviour should stay the same, because each alias only delegated. A simple test: each state method leaves exactly its own child view visible.